The group test suite covers notices, searching and editing group info, but the group photo album has no test at all. Nothing checks that opening a group's album shows its existing pictures, or that a teacher can pick a picture from the device gallery, send it, and see it appear in the album. A break anywhere in that flow would go unnoticed. Add an end-to-end test that opens the album for a group, confirms the current pictures load, uploads one picture from the gallery, and verifies the success message, the updated album and the stored upload record.

The tests in GroupsTest drive real activities through TestApp helpers: TestApp.login, TestApp.start, TestApp.next to grab the next launched activity, TestApp.texts to collect visible strings, and TestApp.waitFor for asynchronous conditions. A local toast helper is used elsewhere in the class to assert toast text. The existing tests cover notice history and detail, but nothing touches GroupPhotoActivity. I want a test that exercises both the read side and the write side of the album for tribe 10001.

For the read side, I launch GroupPhotoActivity with the "tribe_id" extra. The pictures live in a RecyclerView with id rv_photo, so I wait until its adapter reports two items, which is what I expect the backing data to hold for this group. I also check that "编辑" appears, since the album should offer editing.

The upload side is harder because the picker reads the device media store. Under Robolectric there is no real gallery. I could stub the picker activity's result directly, but that skips the gallery screen, which is part of what I want covered. So I write a real 8x8 PNG into the cache directory. That way anything that decodes or uploads the file finds an actual image. I then register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with DATA and DISPLAY_NAME columns pointing at that file. The other provider methods are trivial stubs. This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, RecyclerView, GridView, File, FileOutputStream and ShadowContentResolver, plus GroupPhotoActivity itself.

With the provider in place, clicking ly_title_bar_right on the album should open the gallery. In gv_images I click position 1 rather than 0. I am assuming the first cell is probably a camera or placeholder tile and the picked image sits after it. That should be checked against the gallery adapter before relying on it. Then the gallery's own ly_title_bar_right confirms, and I assert that the gallery is finishing. Robolectric does not route results back automatically, so I take the gallery's result code and intent and hand them to the album with shadowOf(album).receiveResult. I pair them with the intent from getNextStartedActivityForResult so the request code matches.

After that, the album should upload the picture. I expect the toast "发送成功" and wait until the adapter count reaches three, which shows the list refreshed rather than just the toast firing.

Finally I pin down what was actually stored. TestApp.get on social/mobile/contacts/selectGroupFilter?groupId=10001&type=0 should contain an entry uploaded by "王芳" with an uploadTime starting with "20". Matching only that prefix keeps the assertion independent of the exact clock while still proving a timestamp was written. This depends on the exact JSON spacing the fake backend emits, "uploadname": "王芳", so I need to confirm that format. The key risks are the item index in the grid and that the provider registration happens before the gallery queries. The gallery probably queries on creation, so registering the provider first is essential.